Two certificate extensions are decoded wrongly. In the certificate policies extension, a user notice is read correctly only when its explicit text is a BMPString and there is no notice reference before it. If the notice carries a notice reference, or its text is a UTF8String or another text type, reading it fails, and that failure can also lose the CPS URI for the same policy. The inhibitAnyPolicy extension is decoded as an OCTET STRING, but its value is an INTEGER. Both should decode as real certificates encode them, and tests should cover both cases.

The CertificatePolicy parser takes the user-notice qualifier, then the inner sequence, and casts its first element to BMPString. That only works when there is no notice reference and the explicit text is a BMPString. The UserNotice structure allows an optional NoticeReference sequence and then an optional DisplayText, and the text can be a UTF8String, IA5String, VisibleString or BMPString. With a reference present, element zero is a Sequence and the cast throws. I haven't traced whether that throw is caught around the whole qualifier loop, but the task says the CPS URI can go missing too, so the test has to check that both values survive.

My fix is to take the last element of the inner sequence rather than the first. The explicit text, when present, always comes after the reference. If the last element is a BMPString, I keep the existing UTF-16 decoding. Otherwise I treat it as a Primitive and read its bytes as UTF-8. That is correct for UTF8String and close enough for IA5 and Visible text. Another option is to branch on each string class, but going through Primitive avoids listing every type. The edge case is a notice that has a reference and no text. Then the last element is the reference Sequence, the cast to Primitive fails inside the existing try/catch, and userNotice stays null. That is the result I want, and I should make sure Sequence isn't a Primitive. An empty inner sequence would make lastElement throw, and that throw lands outside the try block.

InhibitAnyPolicy decodes this.value as an OctetString and turns its bytes into a signed big-endian int. RFC 5280 defines SkipCerts as an INTEGER, so a conforming certificate fails the cast. I'll cast to the project's zenvetia.crypto.asn1.Integer instead, keep the BigInteger conversion, and drop the OctetString import. I'm assuming the Integer's getBytes returns the content octets, as the other primitives appear to do; that is worth a check.

For tests, I'll extend the existing certificate-policies test in X509CertImplTest. I'll build a PolicyInformation with Bouncy Castle: a CPS qualifier, then a UserNotice with NoticeReference("ZenveTia", [1]) and a UTF8String DisplayText holding "개인용". I'll wrap it in a non-critical certificatePolicies Extension, decode it through Asn1.decode and ExtensionFactory.getExtension, and assert both the CPS URI and the notice text. The Korean text makes sure the UTF-8 path handles multibyte characters, not just ASCII.

The second test builds an inhibitAnyPolicy extension, marked critical, whose value is ASN1Integer(2). It asserts that getInhibitAnyPolicy returns 2, which pins down the INTEGER decoding through the factory. This needs imports for ASN1Integer, DisplayText, NoticeReference and the project's InhibitAnyPolicy.